After level 23 is cleared, the game cannot go on to level 24. The per-level row table has only 24 entries, and the level start and the level banner both look it up directly by level number. Play should carry on past that level, with the row counts starting again from the beginning of the table.

startLevel reads ROW_COUNTS[level] directly, and a comment there says the level must stay below 24. The banner that draws "rows: " does the same lookup. So when level 24 starts, both index past the end of the table. The ball set already depends only on level % 3, which keeps working, so only the row lookup needs to wrap. I will index with level % levelTableSize in both places, with levelTableSize equal to the table's length, rather than clamping to the last entry. Wrapping means level 24 reuses the first entry and the count pattern repeats. I will also update the comment.

The test in this file starts from an empty board at level 23, presses key 1 to move on, and waits for stateRunning at level 24. It then checks for two rows: grid[0][2] must be empty, as on level 3. It also checks shooterCount is 4, since 24 % 3 == 0.